In the books list screen, once a list with one category or none is shown, the side category tab strip is hidden. It stays hidden when a later list with several categories is loaded, so users cannot switch between categories. The strip should appear whenever there is more than one category.

In BooksListFragment's setup, tabGroup is set to View.GONE when categories.size() is at most one, and nothing ever sets it back to visible. The fragment's views are reused across setups. So after a single-category list has been shown, a later multi-category list still has no side tabs. The fix is to set the visibility on every setup in both directions: GONE for at most one category, VISIBLE otherwise. That is simpler than adding a separate else branch and states the rule in one place.

I'm leaving the repeated addOnPageChangeListener registration alone here. Its comment says it adds the listener once per category on every setup. It probably needs its own fix, maybe registering once or removing the listener first, but that is a separate concern. A test should run setup with one category and then with several, and check that tabGroup ends up VISIBLE. It should also confirm that a list of size zero or one still hides the strip.